The mock accounts view model used for previews and UI tests no longer compiles. The accounts interfaces now declare the account state, account list, detail movements and both download-success flows as nullable StateFlows. The real view model already holds the download flags as nullable, starting at null, meaning "no result yet". The account info model's fields have also been renamed, for example the identifier, IBAN, balances, alias and BIC. The mock needs to match the current interfaces and model again, so previews and tests that rely on it build and keep showing the same sample account.

The mock builds its sample AccountBasicInfo with the old field names: id, iban, mnemonicProduct, amount, codSca, contingentValue, alias and bic. The account detail screen now reads availableBalance, realBalance, accountIban, codigoBicIbanEde and accountAlias from its UI model, so the model is probably now built with accountId, accountIban, accountType, realBalance, sitCuenta, availableBalance, accountAlias and codigoBicIbanEde, with divisa unchanged. I am mapping by meaning. amount becomes realBalance and contingentValue becomes availableBalance, because those are the two balances the detail screen labels "Saldo real" and "Saldo disponible". mnemonicProduct becomes accountType and codSca becomes sitCuenta. I keep every sample value the same so previews look the same.

The overrides also fail to compile. IAccountsViewModel now types accountState, accountListState and ownershipDownloadSuccess as nullable. IMovementHandlerViewModel does the same for detailMovements and movementProofDownloadSuccess. A Kotlin `var` override must have exactly the same type, so I cannot keep the narrower non-null types, even though a non-null value would fit into a nullable one. I widen the declared types only. The backing MutableStateFlows can still hold non-null starting values: the sample account, an empty list, and false. That is fine because StateFlow is covariant, and the mock is meant to show a loaded state. It should not start at null the way the real view model does.

openDownloadDocument, selectedMovement and the Boolean visibility flags keep their types, so I leave them alone. Other code that reads these flows, such as screens collecting accountState, probably needs null handling and still needs a look. The main check is that the module compiles. A simple preview or test should then confirm the mock's accountState gives a non-null account with accountIban set, and that both download flags start at false rather than null.